Several identifiers in the Android platform layer are misspelled or break Java naming conventions. The multi-line edit box code says "Muti" where it means "Multi". Elsewhere there is a method named with a capital letter and a local variable written in PascalCase. These names make the code harder to read and search, and they look like mistakes to new contributors. Please tidy these names across the affected classes. Behaviour, log output and the public interface seen by native callers must not change.

In CXISEditTextService, the height constant for a multi-line box is named MUTI_LINE_HEIGHT (240). The renderTextBoxActive parameter is isMutiline. That flag picks between the multi-line height and SINGLE_LINE_HEIGHT (160), then passes through to XISUIEditTextService.active. There the matching parameter is also isMutiline, and it drives editText.setSingleLine. Searching for "multiline" finds none of this. I want the spelling fixed at both ends so the flag reads the same from the service down to the widget.

This is a pure rename. The constant is private and the parameters are local, so renaming them affects no callers. The values 240 and 160 stay the same, as do the branch and the argument order passed to active. One thing I deliberately leave alone is the log label "isMutiline:" in the XISLog.write call. Only the variable it prints gets renamed. Anyone grepping existing logs for that text keeps matching, and the class name in the log prefix stays as it is too. I also update the Javadoc @param in XISUIEditTextService so it names the new parameter.

In the same pass I rename XISNetInfo.Equal to isEqual and RetFlg to retFlg in XISHttpService. The retFlg rename is local and includes the log message that prints it. Equal is public, though, so every caller needs a look and an update. I should also check whether any native code reaches it by name. No test is really needed beyond a clean compile. If edit-box tests exist, they should confirm that the multi-line flag still yields the 240 height and that setSingleLine gets the inverse of the flag.